Resetting the selected area through the area remote does not clear it. It only re-shows the corner markers, so the old corners stay set. The remote should also act on the same area that the scanner and the other world operations read. Then a reset really empties the selection, and a scan covers the corners the user placed.

Today AreaServer sends every call to ServerContext.getArea(). Its reset() calls onStart() on that area. For an area handler, onStart() only adds markers for the corners that are set. The corners themselves survive, and getDim() keeps reporting the old box. The scanner now takes its corners from ModServices.getMinecraftBridge(), which it treats as an AreaHandler. So an area kept under ServerContext is probably a separate copy, and a scan would not see what the remote placed.

I will route place, the getters and getDim through ModServices.getMinecraftBridge(), and map reset() to the handler's reset(). That call clears the markers and nulls both corners. I am not keeping ServerContext.getArea() and only fixing reset, because the selection would still be split in two. Its other callers still need a look. Tests should pin down three things. After a reset through the remote, getPos1 and getPos2 are null and getDim is zero. After place, getDim counts both corners inclusively. A scan uses the corners the remote placed.